The MD5 helper object keeps a nullable `sDigest` field that is never used. Inside the hashing function, a local variable of the same name hides it, which makes readers think a digest is shared across calls. This cleanup removes that confusion and changes no behaviour.

Right now the `MD5` object declares a private nullable `sDigest: MessageDigest?` at object level. The hashing function then declares its own local `val sDigest = MessageDigest.getInstance(ALGORITHM)`, which shadows the field. The existing comment already says a fresh digest is created per call and kept local, so the field does nothing. Its `s` prefix and nullable type still suggest a shared, cached instance. Because `MessageDigest` is not thread-safe, a reader could wrongly think calls share one mutable instance.

I'm dropping the field and renaming the local to `digest`, so the name stops looking like a static member. I'm not going the other way and caching the instance in the field. That would bring in shared mutable state, and the comment clearly describes per-call creation. Behaviour stays the same: the function still returns `hexString(encodedBytes)`, and any exception still produces an empty string. The field is private, but its other uses in the object still need a check before I delete it. A test can hash a known input and compare it to the expected hex digest.